The test classes that record from the microphone, such as TextbookTest, VideoTest, TranslateTest and ExerciseTest, each carry their own copy of the same fake microphone: a 440 Hz tone fed in real time. ExerciseTest also has a variant that can be silent. The copies should be replaced by the shared helper, so the tone is defined once and kept consistent across the suite.

Right now TextbookTest installs a private ToneSource through ShadowAudioRecord.setSource before clicking llRecord. ToneSource sleeps about size/32 milliseconds per read to mimic real-time capture. It fills the buffer with 16-bit little-endian samples of a 440 Hz sine at 16 kHz with amplitude 8000. VideoTest and TranslateTest hold the identical class, and ExerciseTest's Microphone differs only in that it can output zeros. AppRun already has toneMicrophone(), which installs the same anonymous source at amplitude 8000. The simplest fix is to call AppRun.toneMicrophone() here and delete ToneSource along with the now-unused ShadowAudioRecord import. I don't want a separate silent helper. Instead AppRun gains an overload that takes the amplitude, with 0 meaning silence, and the no-argument form delegates to it with 8000. ExerciseTest can then pass right ? 8000 : 0.

Behaviour in this test should stay the same, because the generated signal, the pacing and the format all match the old class. One small difference is that the sample counter now starts fresh on every call, where before it started fresh with every ToneSource instance. Since each call created a new instance, that comes to the same thing. The existing assertions still pin the expected behaviour: playState becomes 1 after the record click and the flow continues after the sleep. The other three tests need the same substitution so no copy of the source is left behind.